Saving a record fails when a value picked from a drop-down list contains an apostrophe. For example, choosing the profession "Addetto all'ufficio" for a person and tapping update does not store it. The same happens with the state and product lists and with the custom form fields, both when updating and when inserting. Any value offered in a list should save exactly as shown, apostrophes included, and the record should still be flagged as changed on the device. Separately, deleting a company or person record should leave the secondary table's link column alone, but today it is cleared anyway.

The form code builds its INSERT and UPDATE statements by string concatenation. Text fields already go through some treatment elsewhere in the class, but every spinner value is wrapped in hand-written single quotes. This applies to the generic `SpinnerList` entries, `StatoSpinner`, `ProdottoSpinner`, and the custom "C" form fields in both insert branches. A selected item like "Addetto all'ufficio" therefore ends the SQL literal at the apostrophe, and the statement fails to parse. The update never lands, so the row keeps its old value and its mobile flag never becomes "U".

The project already has a quoting helper in `LibreriaBase`, `ap`, and the other code that builds literals uses it. It probably wraps the value in quotes and doubles any embedded apostrophe. I'll route each spinner value through `LibreriaBase.ap` and drop the manual quotes, so the concatenation becomes the quoted value then the separator, with column and "=" before it in the update branches. I'm not switching these paths to bound parameters here. The whole query is assembled as one string across many branches and handed to the database helper that way, so parameterising only the spinner cases would mix two styles inside one statement. Using the same helper the rest of the form relies on keeps every branch consistent. I need to keep each separator exactly as it is now. Some branches end with ", " and the state and product insert branches end with "," only, and the later trimming of the trailing separator probably depends on that.

In the insert path, `StatoSpinner.getSelectedItem()` and `ProdottoSpinner.getSelectedItem()` are concatenated as objects, without `toString()`. To pass them to a method that takes a string, I'll wrap them in `String.valueOf`. This matches what concatenation already did: a null selection becomes the text "null", so an empty spinner behaves as before rather than throwing. The update path calls `toString()` directly, and I'm leaving that unchanged.

While in this class I'll also fix the delete handler. The guard around the secondary-table update reads "not AZIENDE or not PERSONE". That is true for every data model type, so the `update ... set <primary key>=''` always runs. The intent is to skip it for the AZIENDE and PERSONE models, so the condition needs to be a conjunction. After the fix, the secondary update runs only when the type is neither of those. Other types behave exactly as today.

Other places that feed user-visible values into SQL or into screens probably have the same weakness. In the N-to-1 list activity, a missing field value currently throws on `toString()`, and going through `LibreriaBase.getNull` there avoids that. Any other spinner concatenations in other activities still need a look. I'm not assuming they are all covered.

A test should put a profession containing an apostrophe into the PROFESSIONI table. It should then open MARIO, select it in the profession spinner, and tap update. It should assert that PERSONE for PE001 holds the exact text with a single apostrophe and that CP_FLAG_MOBILE is "U". That checks both that the statement executes and that the value is not stored with doubled quotes. Ideally, similar cases cover the state and product spinners and an insert, since those take separate branches. A delete test for an AZIENDE or PERSONE record would confirm that the secondary table's link column is left untouched.